When the lucky cat page asks to play a reward video before one is loaded, the request is never answered. Showing the ad only starts a load, and no close event comes back for that request. A later ad's close can then answer it by mistake. The lucky cat should get an immediate failure in that case, so that a second try can play the ad once it has loaded. Separately, the red-point events sent for a reward success and for a lucky cat state change do not include their values (coin count, visibility), so the page cannot use them.

Right now openVideoAd only logs and calls TTAds.showAds for RewardVideo. If the ad isn't loaded, that call kicks off a load and shows nothing, so no close arrives to answer the request. Meanwhile Luckycat.sIOpenVideoAdCallback probably still points at the pending request. The close handler in TTSDKHelper calls onSuccess or onFailed on it and never clears it, so a later close could answer the old request. I'll check TTAds.isLoadedAds first. If it returns false, I clear Luckycat.sIOpenVideoAdCallback and call callback.onFailed() right away. I still call showAds afterwards, so loading starts and a later try finds the ad ready. Clearing the static before failing means nothing stale is left behind. The close handler also needs to null the field after it answers, so each request gets exactly one reply.

While I'm here, onGetRewardSuccess and updateLuckyCatState build JSON with only the event name. I'll add coins and isShow so the page gets the values. A test should cover three things. First, an unloaded ad makes onFailed fire once, synchronously, with the static cleared. Second, a later close doesn't call the old callback. Third, a loaded ad is shown and answered once on close.